When the signing provider is off, a card sale on the register never reaches the card terminal. The receipt prints, but the customer is not charged on the terminal. Card sales should still be paid on the terminal, unsigned. Approved or refused, the sale queue should then move on to the next sale.

Today, when the provider (paroxos) is disabled, the retail-completion path only prints the receipt and, if a caller waits, tells serverservice Lianiki_Complete "OK". Payment by card is never started. With the provider on, the document goes to SendToMyDATA, which probably leads to the terminal call through signing. Without it there is no route to communicate.call_PaymentCards. So in the non-provider branch, when _iscard is set, I fill the starter fields that the payment code reads: _aa from _rv[0], _uniqueorder, _netamount, _vatamount and _vivaamount rounded to two decimals. I clear _aade_xml and _aade_mark because nothing is signed. Then I call call_PaymentCards with "11.1" and the tip, passing "0" when the tip is empty.

Inside communicate, an empty _signsub has to skip the signature request and build the terminal digest from the document's uid and mark. After the terminal answers, it must wait for payment_done and send Pay_Done to serverservice. An empty transaction id counts as a failure. The test should cover both an approved and a refused result. The terminal must receive the request, and the provider must receive nothing. The queue must drain after each result, a refused bill must stay on the register, and a cash sale afterwards must still go through.